Serializing a venue facet to XML always reports a venue ID of 0, whatever venue it holds. The XML should carry the facet's real venue ID, so that anyone reading it can tell which venue was selected. A test should guard this.

In VenueFacet.toXML the opening string writes a literal venueId of 0. Every other field comes from the Venue returned by getValue(): the name and entityLocName pass through StringManip.HTMLEncode, and entityId is taken from the venue. The ID is the only hardcoded value, so the XML loses which venue it refers to. The fix is to build venueId from vf.getVenueId(), the same way entityId is built. The ID is numeric, so it needs no HTML encoding, and the rest of the output format stays the same.

In FacetTest I will add a case next to the CategoryFacet assertion. It builds a VenueFacet from a Venue with ID 5 and entityId 55, plus name, city, type and state values, then compares the whole XML string. A nonzero ID matters here: with 0 the old output would still pass. Using 5 and 55 also makes it clear which field lands in which element.